UserMessageRequest still calls terse helpers, Intrinsics.l, Intrinsics.k and CollectionUtils2.sizeOrDefault, whose meaning is unclear from their names and which probably don't resolve to anything the project actually depends on. The class should rely on the Kotlin runtime's own null-check and collection-sizing helpers instead, so it builds against the real library and reads plainly. The behaviour must not change. It is part of the same cleanup running across the other request and mapper classes.

In the constructor of UserMessageRequest, channelUrl, requestId and params are checked through Intrinsics.l, and the formatted URL string is checked through Intrinsics.k with the message "format(this, *args)". Further down, the list built from metaArrays is presized with CollectionUtils2.sizeOrDefault(iterable, 10). These names say nothing about what they do, and the file has no imports for them. The sibling classes, FileUploadRequest, the downloadable and attendee mappers and TypeRefinerUtils, use the same calls or pp1.l, and they are being moved to the kotlin.jvm.internal and kotlin.collections equivalents at the same time.

The fix is a direct one-for-one swap. Parameter checks become Intrinsics.checkNotNullParameter, the result check becomes Intrinsics.checkNotNullExpressionValue, and the presizing becomes CollectionsKt.collectionSizeOrDefault, with the matching imports. I could write a small local helper instead, but that would just bring back another unclear name. Using the stock runtime calls keeps the argument names and messages identical and matches the other classes. I am also importing kotlin.jvm.functions.Function0, which is probably used by a lambda-typed member further down the file. That still needs a look so I don't leave an unused or missing import.

The semantics to preserve are simple. A null channelUrl, requestId or params still fails fast, with the parameter name in the message. userId stays unchecked. A null metaArrays still leaves the list null rather than empty. The capacity falls back to 10 only when the iterable is not a Collection. A test should pin the null-argument failures for each of the three parameters, the open versus group endpoint URL with the encoded channel URL, and that the meta-array mapping keeps input order and keeps null distinct from empty.